The audio list adapter no longer builds against the rest of the app. It relies on helper classes with unclear names for its null checks and for the delayed runnable in its progress handler. The fragment's onPause also writes a position field that the adapter lacks. The other adapters, the deleted-items fragment and the permission listener are being moved onto the standard Kotlin and AndroidX helpers. This adapter needs the same move so the app compiles, with audio playback, seeking and progress behaving as before. The field the fragment writes must not change playback.

The adapter runs a single static MediaPlayer. playingPosition is the row that owns it and currentHolder is the row showing progress. Every null guard goes through h4.a_2: l checks a parameter by name, k checks an expression value against a message, and i checks a plain value. handleMessage also posts a delayed runnable built from androidx.appcompat.widget.a1_2(this, 1). It is unclear what those names refer to. The same kind of helpers are being replaced in VoiceNoteAdapter, DeletedChildFragment and StoragePermissionListener, and the calls here will stop resolving too.

The null checks map one to one onto kotlin.jvm.internal.Intrinsics. l becomes checkNotNullParameter, k becomes checkNotNullExpressionValue, and i becomes checkNotNull. I keep every argument string exactly as it is, such as "seekBar", "callBack" and "itemView.findViewById(R.id.playIcon)", so failures still name the same thing. I'm not turning these into plain if-null branches or dropping them. Each call site would then need its own decision about what to do on null. Right now they all fail fast, and onClick and handleMessage already wrap the risky parts in RuntimeException catches.

The delayed runnable is the only place where the code has to be written out, not renamed. I'm writing it as a lambda that checks the static mediaPlayer is non-null and playing. It then checks that currentHolder is non-null and its getAdapterPosition() is -1, and only then calls stopPlayback. This matches the guard VoiceNoteAdapter runs in its own handler, where it logs "Position not initiated" and releases the player. Keeping the two adapters alike is the point. The lambda reads mediaPlayer and currentHolder when it runs, one second later, not when it is posted. That matters because stopPlayback, or a click on another row, may have released and nulled the player in between. The mediaPlayer null check comes before isPlaying so a released player is never touched.

The fragment's onPause writes currentPosition on a freshly made adapter. VoiceNoteAdapter is getting a public int of that name, and this adapter needs one too or the fragment won't compile. I'm adding it as a plain public field with a comment saying playback state lives in playingPosition. Nothing in the adapter reads it, so setting it cannot start, stop or move playback. I'd rather not route the write into playingPosition. A fresh adapter would then think it owns a player it never started, and the next tick would call checkNotNull on a null currentHolder.

Nothing else in the file changes its logic. onProgressChanged still seeks only when the change comes from the user. onViewRecycled still detaches the playing row without stopping the player. The date still uses the "hh:mm aa" format. The import of a1_2 goes away and Intrinsics takes its place. Before I build, the rest of the project still needs a look for other uses of h4.a_2 or a1_2, along with any fields the fragment's handlers read under other names.

A test should confirm the project compiles with the fragment setting currentPosition. It should show that setting currentPosition leaves playingPosition at -1. Clicking the playing row should toggle between pause and start. handleMessage should return false for any what other than the progress message. The delayed check should stop playback when the current holder's adapter position is -1, and do nothing when the player is already null or not playing. A null callback passed to the constructor should still be rejected, with the message naming "callBack".